When the query screen is recreated, for example after rotation or after the process is restored, the activity adds a second query fragment on top of the one the system already restored. This leaves duplicate content and a presenter wired to the wrong fragment. On recreation the activity should reuse the existing fragment.

Right now onCreate in QryBasicActivity always builds a fresh QryBasicFragment with newInstance and passes it to addContentFragment. After a configuration change the FragmentManager has already restored the previous fragment into the content container, so I end up with two. The presenter chosen in the switch on type calls setPresenter on whichever instance I hand it. That is the new one, while the restored one is left with no presenter, and scan results could reach the wrong view.

The fix is to ask fragmentManager for the fragment at R.id.contentFragment and create and add a new one only when that returns null. Checking savedInstanceState would also work, but a lookup by container id handles any case where the fragment is already there, so I prefer it. This needs the app's R import. Because the presenters are still rebuilt every time, the restored fragment gets a fresh presenter. I still need to confirm that addContentFragment places the fragment into that same container id. A test should rotate the screen and check that exactly one fragment exists and that it holds the current presenter.